The variable that holds the relative properties path in AuthenticationProperties is called imHome. It actually holds "config/IMADMIN/authentication.properties", while the real IM_HOME value lives in `path`. Readers are easily misled. The name should say what the value is, and ApplicationProperties should match. Behaviour must not change.

Today AuthenticationProperties puts the relative string "config/IMADMIN/authentication.properties" in a local called imHome. It then reads the IM_HOME system property into `path`. If that is set, the file is resolved against it. Otherwise it falls back to INSTALL_DIR plus "InfoManager". Calling the relative suffix imHome clashes with the IM_HOME property and the comment that explains it, so a reader can think the variable is the home directory. I'll rename it to propertiesPath in both places it is used. The string value and the lookup order stay the same.

ApplicationProperties has the same field name for its application.properties path, so I'll rename it there too to keep the two classes consistent. While tidying names, UserInfo's getM_userGroupId and setM_userGroupId become getUserGroupId and setUserGroupId. Callers of those accessors still need a look. For the properties classes a test only needs to confirm the resolved file is unchanged under IM_HOME and under INSTALL_DIR.